Some local variable names in AffiliatedDetailsActivity say the wrong thing about what they hold. In onClickMailButton, the value read from the email field is named as if it were a cell number. In the loop that fills affiliatedFacilityList from the JSON response, each parsed facility is named as a club. Anyone reading or changing these methods is led to think they handle phone numbers or clubs. The names should match the data: an email address and a facility entry. Behaviour must not change.

In onClickMailButton, the text of tv_email goes into strCellValue. It is checked for null and empty, then passed as the single EXTRA_EMAIL recipient of an ACTION_SEND intent. The name strCellValue probably comes from the phone-dialling handler and was never updated. In the JSON handler, each loop pass creates a ClubInfo called affiliatedClubInfo. That object gets the facility description, rate and terms, then goes into affiliatedFacilityList. It holds a facility, so a club name is misleading. This also matters because the activity works with real club data elsewhere.

I'm renaming the variables to strEmailValue and affiliatedFacilityInfo. Both are locals, so nothing outside their methods can depend on them. I'm leaving the ClubInfo type alone even though it now also carries facility fields. Renaming or splitting the class would reach into AffiliatedActivity, the serialized CLUB_OBJ_KEY extra and other callers. That is more than a naming cleanup. The same strCellValue to strEmailValue rename belongs in the matching onClickMailButton in ContactsActivity, and a few other misnamed locals are being fixed there and in other activities at the same time.

The null check, the empty-string comparison, the intent extras and the order facilities are added in all stay exactly as they are. I only need to make sure every use of each name is changed, and that the new names don't shadow another variable in the same method. No new test is needed beyond a successful build. A manual check that the mail button still fills in the recipient and that the facility list still shows its entries is enough.